When the config file is saved, the watcher sometimes reloads it before the editor has finished writing. It then reads a half-written file, or reloads several times for one save. One save should lead to a single reload of the complete file.

Right now the watcher loop takes a WatchKey and checks whether any of its events name our file. It resets the key and, if the event is ours, calls readFile under the Config class lock straight away. Many editors save in several steps, such as a truncate followed by writes, or a temp file followed by a move. So the first event can arrive while the file is still partly written. We then parse a broken or empty file, and each later event starts another reload.

I want to debounce the reload. After the first matching event, I keep polling the WatchService with a 100 ms timeout, draining and resetting every key that comes in. I read the file only once a poll returns null, which means 100 ms passed with no new event. I don't need a separate timer thread; the blocking poll is enough. The drained keys might belong to other files in the directory. That only delays the reload and costs nothing else.

A file that keeps being written would delay the reload for as long as it is written. That is acceptable. Poll can throw InterruptedException, and the existing handling around take probably covers it already, but I should check. A test should write the file in two quick chunks and assert that there is one reload, and that it sees the final content.